When a company adds a personal ad banner, only the link and the image get saved. There is no way to give the banner a title, so the banner list cannot show a heading for each ad. The ad dialog should accept a title, send it to the server along with the other fields, and show it on the banner row. The test should also check that the title is saved and displayed.

Right now the upload in AppGuideInCompanyConfigFrag sends tempImageFile as a multipart request together with CustomerNo and LinkUrl. The ad dialog only feeds the link field ev_dialog_personal_ad_web, so no title ever reaches the server. I want to pass the title as one more multipart param, new Param("Title", adTitle), next to the existing first and second params. That way I don't need a separate request after the upload. The doc comment also needs to list Title.

Beyond that, the dialog has to read ev_dialog_personal_ad_title into adTitle, and the row layout needs tv_personal_ad_title bound from the banner data. I still need to check how the list adapter reads the field, and whether the server stub in TestServer stores Title. In PublicCloudTest I'll fill in the title and tap OK. Once the row's link matches, I'll assert that the same row shows the title. I'll use a non-ASCII title, so the test also confirms that the encoding survives the round trip.